When an operation-side bill order invoice is created, the mixed-goods check only trips if an oil SKU appears before a non-oil SKU in the agreement SKU query results. If the non-oil items come first, a mixed submission gets through and is never told to split. Separately, a request that omits the "isprofess" value fails with a null error instead of falling back to the non-professional supplier flag. Both checks should behave the same whatever the row order is and whether or not the field is present.

In the SKU loop, each row with isOil equal to 1 adds its agreementSkuId to isOils. For any other row, the code throws the 198888 "please submit separately" exception, but only if isOils is already non-empty at that moment. So the check depends on row order. The order of rows returned by qryAgreementSkuByPage is probably not something to rely on. Rows like non-oil, oil, oil slip past, while oil, non-oil throws. My fix is to record with a local hasNonOil flag that a non-oil row was seen, and to decide once the loop ends: throw if hasNonOil is set and isOils is non-empty. isOils still collects the same IDs, and the exception code and message stay the same. A row whose isOil is null counts as non-oil, just as it does now. A result that is all oil or all non-oil still passes.

The supplier-flag branch calls reqBO.getIsprofess().equals("0"), which fails with a null pointer when the field is missing. Writing it as "0".equals(...) sends null to the else branch, PURCHASE_NOT_CHECK. That seems the reasonable default, though it is worth confirming with whoever sets isprofess. getMakeType().equals(...) just before it has the same exposure, and I'm leaving it alone. Tests should cover a mixed list with the non-oil row first and with the oil row first, expecting 198888 in both, plus a request with a null isprofess.